PrefUtil has piled up several alias methods that read or write the same preference under different names. Examples are getCloseCount/getRetainCloseCount for the permission close count and several setters for the ring guide. The aliases make it unclear which flag a caller touches. Each preference should have one accessor name, and every caller should use it.

In ThemeDetailsAdapter, the set-show button text depends on mSetShowAdArray for the position. Failing that, it depends on the "isFirstSetShow" flag together with PrefUtil.getRetainCloseCount() being below PermissionTipsDialog.RETAIN_CLOSE_COUNT. getRetainCloseCount and getCloseCount both just return getPermissionCloseCount(), so the same counter is read under three names. The PrefUtil class comment even admits that "several names callers use for one flag share that key". I am dropping the aliases and keeping only the canonical accessors. Adding more comments to justify the duplicates would not help. Behaviour does not change because every alias only forwarded its call.

For this file, that means switching the adapter to getPermissionCloseCount(). The comparison stays strictly below RETAIN_CLOSE_COUNT. The same swap goes into the fragment and activity result listeners that use getCloseCount with >=, and into the other alias callers: the ring guide popups, the new-user reward, SuccessfulSetupDialog, the test settings, and the tab and local video guides. I still need to check the project for any remaining references before the alias bodies are removed. A test should confirm the button text at counts just below and at the threshold.